The profile screen gets its back-button click stream from an opaque helper call, `m9.a_2.b(...)`, whose name says nothing about what it does. Other screens have the same problem. The code should use a readable, recognisable API for view clicks so the profile screen is easier to understand and maintain, without changing how the back button behaves.

In the profile fragment, `backClicks` is built by passing `views.toolbarTop.leftButton` into `m9.a_2.b` and converting the result with `asSafeFlow()`. The same opaque call appears elsewhere for button clicks, for example the resume button and the retry button. There `m9.a_2.d` is used for swipe-refresh events. This strongly suggests that `a_2.b` is RxBinding's view `clicks()` extension under an unclear name. I plan to call `views.toolbarTop.leftButton.clicks()` from `com.jakewharton.rxbinding4.view` and keep the `asSafeFlow()` step, so the downstream wiring with `NonZeroCounterFlow`, `ErrorRelay` and the refresh triggers stays the same.

The other files get the same treatment: `refreshes()`, `map`, `filter`, `doOnNext`, `hide`, `onNext`, `ContextCompat` and `CompositeException` replace the cryptic calls. I still need to confirm that `clicks()` really matches what `a_2.b` does. A test should check that tapping the left toolbar button emits exactly once per click into the back-navigation flow.